The debug overlay handler in Events, which shows red, green and blue power levels for the looked-at block, names its event parameter `Event` with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals and parameters, reads like a type name, and makes the handler harder to scan next to real classes. There is also a stray trailing comment on the BlockMulticolor check that adds nothing. The wanted outcome is the same overlay output, with tidier, conventionally named code.

`onDebugOverlay` receives a `RenderGameOverlayEvent.Text` bound to a parameter called `Event`. It runs when no screen is open and the debug overlay flag is on, and it takes the looked-at block position. If that position has no tile entity and the block is a `BlockMulticolor`, it unpacks the value from `getActualColor` into three four-bit channels. If the tile is a `TileEntityPower`, it unpacks `getPower()` and shows -1 for any channel whose presence bit (0x1000, 0x2000, 0x4000) is clear. Each value goes into `getRight()`. The logic is fine. The issue is purely readability: a capitalised parameter looks like a type reference at every call site. The `//mixed(static)wire` remark after the `instanceof BlockMulticolor` check says nothing the class name does not already say.

I am renaming the parameter to `event` and updating its six uses, and dropping that trailing comment. I am leaving the masks, shifts, -1 sentinels, label strings and method order untouched, so the overlay text stays byte-for-byte the same. I considered pulling the repeated `Minecraft.func_71410_x()` calls into a local, or sharing the unpacking between the two branches. I am holding off because that changes structure beyond a naming cleanup, and the two branches really do differ in the sentinel handling. The `//TileEntityPower` comment also stays.

Since `Event` was local to the method, nothing outside it depends on the name. Other files that change alongside this are probably similar convention cleanups, and they still need a look for consistency. There is no behaviour to pin down with a new test. At most, a check that the right-hand debug lines for a multicolor block and a power tile still read "power_red:", "power_green:" and "power_blue:" with the same values would confirm nothing regressed.